When a redo of a range edit fails, RangeUndo reports it as an undo failure: redo() declares and throws CannotUndoException. Redo failures should be reported as redo failures, so that callers and the undo manager can tell which direction of the operation went wrong.

RangeUndo.redo() calls super.redo() and then reverses each undo case. Any exception in that work is caught, its stack trace is printed, and it is rethrown as CannotUndoException, which is also the type in the throws clause. Swing's own AbstractUndoableEdit.redo() signals failure with CannotRedoException. So the wrong type looks like a copy-paste slip from undo(). Anyone catching CannotRedoException around a redo call would miss this failure, or would handle it as an undo failure.

The fix is to import javax.swing.undo.CannotRedoException, declare it on redo(), and throw it from the catch block. Both exception types are unchecked, so no caller fails to compile. The CannotUndoException import stays, because undo() still uses it. A test should force an exception inside redo() and check that CannotRedoException comes out. Other undo classes that redo() may have copied the same pattern, and they probably need a look too.